The lottery screen's theme list shows no names, previews or install paths, because the theme feed no longer sends the fields the parser expects. Themes should again show their name and preview image and resolve to the right package, so that the lottery screen works with the current feed.

Right now, each theme in the lottery parsing loop takes its package name from "package_name". Its display name comes from "theme_name_cn" or "theme_name_en", chosen by whether the default locale's language is "zh". Its preview URL is read from "theme_preview" as a plain string. The feed now sends one "theme_name" and gives "theme_preview" as an array, so all three fields come out empty or wrong.

I'll use "theme_name" as the display name. I'll build mThemePackageName by putting the "com.welrovan.theme." prefix in front of it, because the feed no longer gives a package name. For mImgUrl I'll take the first element of the "theme_preview" array. I'm using getJSONArray rather than an opt variant, so a missing or non-array preview now throws a JSONException. I need to check that the surrounding try/catch treats that as intended. Either way, the locale-based naming goes away.

The code below still strips the first 19 characters of the package name to get the file name. The new prefix is 19 characters, so the result should be the bare theme name, but I still need to confirm that against the code that installs the themes. A test should feed a sample entry and check the built package name, the display name and the first preview URL.